In the `checkSql` methods of the insert and update SQL executors, the local result variable is called `flag`. That name says nothing about what a true value means. It should be renamed so a reader can tell at once that true means the statement was accepted, without changing any behaviour.

`checkSql` in `YW_EXESQL_INSERT` starts a boolean at false. It keeps it false and logs if the statement matches any of the forbidden keyword patterns, or if its first seven characters are not "insert " ignoring case. Otherwise it sets the boolean to true and returns it. The update variant is built the same way. Its value is true exactly when the statement passes validation, but it is named `flag`, which hides what it means. Renaming it to `pass` lets the return read as "the check passed."

This is only a rename of a local variable. The pattern checks, the prefix comparison, the log messages and the return semantics all stay exactly as they are. I apply the same name in the update class so the two stay consistent. Any other subclasses of `AbstractYW_EXESQL` probably share this shape and are worth a look. Existing tests of accept and reject outcomes should still hold unchanged.